The village chooser dialog crashes when a village is picked after Android recreates it, for example after rotation or process restoration. The listener and context handed over before showing are lost, so selecting an item throws. After recreation the dialog should keep working and still notify its host. If no host can be found, selecting should just dismiss it.

Right now the dialog gets its context and its AgentRoleFragmentListener only through setArgument, which the caller invokes before showing it. When the system recreates the fragment through the no-arg constructor, those fields come back null. Then selectItem calls mListener.onFragmentInteraction(getType()) and throws a NullPointerException. The adapter built from the context probably has the same problem. Moving these into arguments isn't possible, because a listener can't be put in a Bundle.

The framework hands the fragment a context in onAttach, so I'll fill the fields there, but only if they are still null, so values from setArgument still win. For the listener I'll check getParentFragment() first and the attached context second, because the dialog might be shown from a fragment or from an activity. If neither implements the interface, mListener stays null, so selectItem needs a null guard. It still updates SessionStorage and AppProvider and then dismisses. A test should recreate the dialog under a host that implements the listener and check the callback fires, then check that without such a host a selection dismisses the dialog without crashing.